The Robolectric start tests for MainActivity, including the server-down case, hang forever once the screen shows a looping loading indicator. They should run to completion whatever animation is on screen, so that they can still check the splash, the load result and the texts shown.

Right now `startAndRead` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. It then loops twenty times, sleeping and idling the main looper by 500 ms each pass. The trouble is inside `setup()`. Its idle keeps running queued work until the looper is empty. An infinite animation such as a loading indicator posts a new frame callback on every frame, so the queue never empties and `setup()` never returns. The same applies to `MainActivityStartTest`'s `startAndRead`, so both get the same fix.

The simplest fix is to pause the shadow Choreographer before building the activity. Frames then fire only when the test moves the clock forward. The existing `idleMainLooper(500, MILLISECONDS)` steps already do that, so the splash delay and the data load still get their time. Removing the indicator or adding a test-only switch would touch production code, so I'd rather not. I should also check that the paused state doesn't leak into other tests; Robolectric probably resets it between tests, but that still needs a look. A good test is one that finishes while the indicator is animating and still reads the expected texts.